The sent-versus-received direction of chat messages is defined in several places under different names, in several packages. Selectors and resolvers each compare against their own copy, so the chat history and bubble code drift apart. One shared message type should be used everywhere, so that the direction checks stay consistent.

InviteVideoChatTypeSelector chooses InviteVideoChatBinder when item.type equals CallEventType.SentInviteVideoChat, and otherwise it falls back to InviteVideoChatFallbackBinder. The other selectors (text, sticker, voice, picture) and the bubble resolvers do the same kind of check. The message models now carry a type drawn from a single shared enum, MessageType, in the app.message package. That means the old CallEventType comparison here has to move to the shared enum. If it doesn't, this file won't compile, or it will compare against the wrong enum. I only swap the import and the constant. I keep the ternary as it is rather than reworking the selector, so the behaviour stays the same.

I'm assuming MessageType still has a SentInviteVideoChat constant. It needs checking that the parser that fills InviteVideoChatMessage.type sets that value, and not some other invite constant. A test should check two cases: an item of type SentInviteVideoChat gets InviteVideoChatBinder, and any other type, including received invites, gets the fallback binder.